The registration fragment is hard to read because of misspelled and meaningless identifiers. The FCM token field is spelled `notiificationId`, the photo ID number field is `photidnumber`, and the staff validation method is just `isValid2`. Names like `message_1`, `dfirst_name`, `url2`, `results1` and `getCountryDto1` say nothing about what they hold. I'd like these renamed to clear, correctly spelled names so the registration flow is easier to follow and safer to change. Behaviour must stay exactly the same: the same request parameters, the same validation rules and the same dialogs.

This fragment drives both user and staff registration. It reads the FCM token from appSession. If the token is empty, it falls back to FirebaseInstanceId and stores the result. It then validates the form fields, geocodes the address into latitude and longitude, and posts everything through RequestPost. The logic works, but the names get in the way. `notiificationId` has a doubled "i", and `photidnumber` drops an "o" even though its partner field is called `photoidtype`. The staff branch calls `isValid2`, which hides that it is the staff-specific check with the photo ID rules. Other names are leftovers: `message_1`, the `dfirst_name` parameter, `url2` in the geocoding code, `results1` for the JSON results array, and `getCountryDto1`, `getStateDto1` and `getCitiesDto1` for the placeholder spinner entries.

The need is readability, not behaviour, so I am limiting myself to renames. `notiificationId` becomes `notificationId` and `photidnumber` becomes `photoidnumber`, matching `photoidtype`. `isValid2` becomes `isValidStaff`, so the user/staff branch reads as intended. `message_1` becomes `message`, and the RequestPost parameter becomes `firstName`. In the geocoding code, `url2` becomes `url` and `results1` becomes `results`. The placeholder DTOs become `selectCountry`, `selectState` and `selectCity`, because each one holds a "Select …" entry inserted at index 0. I considered deeper cleanup, such as flattening the heavily nested staff validation or merging the three copies of the FCM-token fallback. I'm leaving that for later because it would mix structural change into a naming change and make the review harder.

Each rename has to reach every use. `notificationId` appears in onCreateView-style setup, in the delayed Handler runnable, in the staff submit path, in RequestPost and in `isValid`. `photoidnumber` is assigned from `etPhotoId`, passed into the RequestPost call as `photoidtype + " - " + photoidnumber`, and checked in `isValidStaff` with `length() < 4`. I need to confirm with the compiler or IDE that nothing else in the class refers to the old names. The fields are package-private, so I should also check whether anything else in the same package touches them. The private method and the local variables carry no such risk.

A few collisions need checking. Renaming `url2` to `url` must not shadow any class or field the geocoding method still needs; it uses the `URL` type, and Java keeps type names and variable names in separate namespaces. Renaming `results1` to `results` must not clash with another local in that method. `message` becomes a field, so any local or parameter named `message` in the class would shadow it, and that needs a look. The `firstName` parameter must be distinct from the `first_name` field; it is, and `params.put("first_name", firstName)` keeps the same wire key.

What must stay fixed is every string the server or user sees. That covers the request keys such as "first_name" and "country_code", the "Select Country", "Select State" and "Select City" placeholder labels, the log texts, and the dialog messages. None of these depend on identifier names, so they stay identical. Control flow also stays the same, including the null checks and the `equals("")` comparisons.

There is little new behaviour to test, so the value is in regression coverage. A useful check drives staff registration with a photo ID number shorter than 4 characters and confirms the same validation dialog appears. Another runs a valid submission and asserts the posted parameters still include first_name and the combined photo ID string. A third covers the FCM token fallback when appSession returns an empty token, confirming the fetched token is saved back.